The order list screen is out of step with the helpers it depends on. It still calls the order store, the issue-tag store, the slot lookup, the current-fragment check, the toast helper and the location request type by names those helpers no longer seem to expose, so the screen probably no longer builds. I want it working against the current helper APIs with no change in behaviour. Refresh, deep-link opening, acknowledging an order, handling order-modified events and the break button should all work exactly as they do now.

Today the fragment reaches into shared helpers in several places. Deep-link handling, the acknowledge path and the order-modified handler all read a stored order through `BaseActivity.orderStore().getOrder(...)`, and the acknowledge path and the modified handler write through `saveOrder(...)`. `setupBreakButton` looks up the slot with `getSlot(c.B().r0())`. `onRefresh` and `setupListeners` load tags with `IssueTagStore.getIssueTags()`. The modified handler checks `BaseActivity.currentFragment(context)`, and the error path calls `showToast(n.ze)`. The location type is imported as `LocationRequestConfig`.

These names probably no longer match what the helpers offer. The matching operations look like `getOrderDisplayData`, `insertOrUpdateOrder(context, order)`, `getSlotById`, `getAllIssueTags`, `BaseActivity.getCurrentFragment`, an extension-style `showToast()` on the resource, and a location type called `LocationRequest2`. I could add old-name wrappers to the store and the other helpers so this file stays as it is, but that leaves two names for each operation and hides the drift. I would rather point each call site at the real API. The location type is the exception. I will import `LocationRequest2` under the alias `LocationRequestConfig`, so every use in the body keeps its local name and only the import line changes.

Behaviour must stay exactly as it is. In the acknowledge path, when the store has no copy under the id, nothing is updated. That null check stays. When a copy exists, it still gets the acknowledged status, status source 1 and the mod-button flag before it is persisted and the adapter row is updated. In the modified handler the order of steps matters. Timeout and receive time are copied from the stored copy before the write, and fence flag, issue tags and the modded flag are set only after it. Swapping the write call must keep it at exactly that point. The comment above this block still says `saveOrder`, so I should reword it to describe the write generically. The guard stays too: the fragment must be current and `hyperlocalAdapter` initialised, because the event can arrive before `setupAdapters` runs.

The new write takes a `context`, and the fragment's `context` is nullable. I need to check that `insertOrUpdateOrder` accepts a null context and still writes. I also need to confirm it updates an existing row rather than inserting a duplicate, since both call sites write an order under an id that was just read from the store. Similarly, `getOrderDisplayData` must return null for an unknown id, not throw, because the deep-link, acknowledge and modified paths all rely on the null check. I should also confirm that `getSlotById` keys on the same value `r0()` returns, and that `getAllIssueTags` returns the same set the old call did.

Beyond the imports, the toast resource `n.ze` must still resolve when `showToast()` is called on it. That extension may need its own import, which I should check. Other screens that call the old names probably need the same treatment, but I will confirm that with a project-wide search rather than assume it.

Tests should pin the observable behaviour. A deep link with an unknown order id must not open details, and the extra must still be removed. Acknowledging a stored order must persist the acknowledged status with source 1 and the mod-button flag set, and a missing order must cause no write. A modified event for a stored order must keep the stored timeout and receive time in what gets written. It must also carry the stored fence flag and issue tags onto the in-memory object and mark it modded. The break button must show only when `isBreakEnabled()` is exactly 1 and `c.B().j()` holds.